When the drawer menu fragment's view is recreated, the login, sign up and logout rows at the bottom of the list can go missing or act wrongly. The cached rows belong to the old view. Each new view should show correct rows for the current login state.

The fragment keeps loginItem, logoutItem and signupItem as fields, and the comment in the bottom-list section says they are created once and cached. Later calls only move them in or out of mDrawerBottomList. The view-creation code looks mDrawerBottomList up again from the new rootView each time, but the cached rows survive on the fragment instance. They are probably still attached to, or built for, the previous view's list. The new list then receives stale row views, which probably explains rows that don't appear or can't be added.

The simplest fix is to null the three fields right after mDrawerList and mDrawerBottomList are looked up. The existing lazy creation then rebuilds the rows for the new view. I'll change the comment to say "once per view". Another option is to detach the old rows and reuse them, but they hold references tied to the old view, so that looks fragile. A test should recreate the view, in both logged-in and logged-out states, and check that the bottom list shows the expected rows.